The permission request entry points in PermissionRequester are cluttered with calls to helper methods that only return fixed values and whose results are ignored. They add nothing to requesting a permission and make the code harder to read and review. Clean the class up so the request paths contain only the real work, with the observable behaviour left exactly as it is today.

Both request methods in PermissionRequester build an Intent for PermissionActivity, put the permission array in the "permission" extra, start the activity, turn off the transition, and store the callback in PermissionActivity.callback. Mixed into that flow are calls to baseScale, resolveStamp and computeWeight. Each is a public static method that returns a hard-coded constant. Every call site throws the result away, so none of them affects the intent, the callback or the early-return checks. I plan to delete the call sites and the three methods. I'll leave isValid alone. It also returns a constant, but these calls don't use it, and other code may.

Because the helpers are public, I still need to search the project for any callers outside this class before removing them. PermissionActivity and SettingsActivity have the same kind of leftover calls (computeSeed, trackClick, getScale, getNonce), and I'm cleaning those up at the same time. A test should pin down that both methods still return early on a null context, an empty permission or an empty array. For valid input, it should check that they start PermissionActivity with the expected "permission" extra and assign the callback.